Submitting feedback in the feedback screen with the contact field left empty does nothing: no request is sent and no message appears, so the user gets no signal. An empty contact should show the same "enter valid info" toast that an invalid contact already shows.

Right now the submit path builds the map with type and content and then checks `viewBinding.etContact`. Only when the field is non-empty does it validate with `PhoneValidator.isPhone` and `isEmail`. It sends when either passes and toasts `please_edit_right_info` when both fail. When the field is empty, the outer `if` simply falls through and the method returns silently. That is the whole bug: an empty contact is a missing branch, not a separate rule. I could drop the emptiness guard and let the validators handle an empty string. But I'm not sure how they treat "", and that would mix two concerns. So I'll add an `else` to the emptiness check that shows the same toast. I'll also update the comment above it to say empty or invalid input gets the toast.

No request should go out in this case. A test should start the activity, pick a feedback type and enter content. It should submit with no contact and then assert two things. The toast appears with the string the app resolves for `please_edit_right_info`, which the test expects to be "Enter a valid phone number". The user's stored feedback list stays empty.